Shared formatting helpers for currency names, dates and timestamps currently live on activity classes such as HceMenuActivity and NotifDisplayActivity. View models like VMIstanbulCardLoadBalance therefore depend on screens they have nothing to do with. The helpers should sit in classes named for what they do, so callers depend on formatting code and not on unrelated activities.

Right now VMIstanbulCardLoadBalance builds its balance currency text by calling HceMenuActivity.currencyName("949", resources), and falls back to "TL" when BonusApplication has no context. It fills txnDate through NotifDisplayActivity.formatDateTime(serverTimeStamp). Both are static helpers that happen to sit on activities. A view model pulling in activity classes for string formatting is a poor dependency, and the names tell a reader nothing about what they get. I'm moving the helpers into DisplayFormatUtils, which takes currencyName and formatDate, and TimestampFormatUtils, which takes formatDateTime. The font loader on CampaignSearchCriteriaActivity goes to FontUtils in the same pass.

The behaviour has to stay exactly the same, so the method bodies move unchanged and each call site only swaps the class it imports. That includes the null-context "TL" fallback, which stays at the caller. I also need to update the other callers: VMIstanbulCardDetail, VMOpportunityList, VMCheckNotificationLogin, LoginFromSoftCardDetailActivity and TokenPaymentListActivity. After that I still need to search for any remaining references to the old activity methods. Tests should pin down that currencyName("949", resources) and formatDateTime give the same output before and after the move.